The missing-file test in AuditFileHandlerTest uses the old try/fail/catch pattern to check that opening and removing a nonexistent file throw AuditException with the expected messages. It is verbose and easy to get wrong. I want the same checks written more directly and readably.

Right now openAndRemoveAMissingFileThrow builds a path to missing.log under the temporary folder. It calls handler.openFile inside a try block, calls fail() if nothing is thrown, and catches AuditException to compare the message. It then repeats the whole pattern for handler.removeFile. That is two sequential blocks of boilerplate, and the fail() call is exactly the kind of line that gets dropped by accident, which would silently turn the test into a no-op.

JUnit's assertThrows returns the caught exception, so I can wrap each call in a lambda and assert on getMessage() directly. The expected texts stay the same: "Unable to open the File in the Path " and "Unable to remove the File in the Path " followed by fileName. The fail import goes and assertThrows comes in. That only compiles if the project's JUnit 4 version is 4.13 or later, so I need to check the build dependency. fileName is effectively final, so capturing it in the lambdas works. Nothing else in the class needs to change.